The generated card binding names its click callback in a way that doesn't match the listener interface it implements. The `@Override` then fails to line up, so a tap on the card probably never reaches the click handler. The callback should use the interface's method name so card taps reach the ad event listener again.

Right now the binding declares `onClick(int _internalId, View view)` with `@Override`. It reads `clickHandler` into a local once, so the null check and the call use the same listener. `cardView` gets `clickListener` only when the full-rebind bit `0x2L` is set in `dirtyFlags`. The interface the class implements probably declares `handleClick`, so this method doesn't satisfy it. The fix is to rename the method rather than add a second one that forwards to it. A forwarding method would leave two entry points, and one of them would be unused.

I'll also update the comment in the bind step that names the method. I still need to confirm the exact name against the interface. Nearby bindings are moving the other way, to `onClick`, so each class has to match its own listener type. I also need to check whether anything calls the old name directly. A test should pin down three cases:
- After a full rebind, clicking `cardView` invokes the current `AdEventListener`.
- A null handler makes the click do nothing.
- A handler set after binding is used without another rebind.